The transfer tests fill form fields through convenience setters such as setText on input widgets and setAmount on amount sections. Those setters bypass the real text field a customer types into. The tests should enter values the way a user does, through the field's actual EditText, so they exercise the real input path.

Today OtherBankTransferTest calls form.accountNumberInput.setText, form.accountNameInput.setText and form.amountSection.setAmount directly on the custom widgets. Those wrapper methods are probably being dropped or are no longer the path user input takes. Either way, the tests may skip the listeners and formatting that run when the inner EditText changes. I want every entry point to go through getEditText().setText(...). For amounts, the route is getEditAmount().getEditText().setText(...). That way watchers fire exactly as they do for typed input.

Reading values back stays as it is. The getText() assertions, such as "0500123456" after picking Tuya, keep using the wrapper, because only writing is at issue. The same rewrite has to happen in the sibling tests: SameBankTransferTest, OwnTransferTest, ForeignTransferTest and CamTest. Any other caller of the old setters still needs a look. The tests should still reach TransactionConfirmationFragment and confirm, which shows that amounts typed into the inner field pass validation.